The settings screen's update check is written against an RxHttp-style builder. That API no longer matches the HTTP client the project now uses, so `fetchUpdateInfo` cannot compile. The check needs to work again so users still get update information, with the same headers and the app version code sent on the request.

Today `fetchUpdateInfo` starts the request with `RxHttp.get()`, sets a decoded URL with `.url(...)`, and calls `.addHeader(...)`. That call takes a decoded string joined with `AppUtils.getAppVersionCode()` and passes `RequestHeaders.buildHeaders()` as the value. Its shape is odd: the first argument looks more like a path than a header name. The project is probably moving to `HttpClient`, whose usage elsewhere seems to be `getInstance()`, then `baseUrl(...)`, then `get(path, headers)`. The other files are being aligned to the library's current names in the same way, for example `MMKV.defaultMMKV()` with `putInt`. So I replace the import and rewrite the chain against `HttpClient`.

The decoded base goes to `baseUrl`. The decoded string plus version code becomes the path argument of `get`, with the built headers passed alongside it. `subscribeOn(Schedulers.io())` and the `DeferredSubscriber<String>` stay as they are, so `get` has to return a Flowable/Observable-compatible stream of String. I still need to confirm that signature. A test should check that the request URL is the base plus the path with the version code, and that the built headers are attached.